When the Android UI processor meets an element whose class has no matching UI control, it fails. Recording actions on it, or looking for the focused element, should skip that element cleanly and not break the session.

In the action path, the factory can return a UINullControl for an element class it does not map. The code then casts it to UIControl and calls initObject with the hierarchy at the point. The focused-element lookup does the same cast on the factory result and also stores it as the session's prior UI object. A null control does not fit that path, so an unmapped class probably throws there or leaves the session in a bad state.

I guard both call sites instead of changing the factory, because other callers may depend on getting a UINullControl back. In the action path I only skip initObject and leave the rest of the flow alone. In the focus lookup I return false before the session's prior object and screenshot are set, so nothing partial is saved. I still need to check that callers treat false as "not found" even though isFocusedElementFound is already true by then. Tests should cover an unmapped class at both sites.